The video screen handles failures badly in three ways. If the layout fails to inflate, the error is only printed and the activity keeps running in a broken state. While building the menu, one child entry with a missing field silently drops every later child under the same key. And an error while parsing the menu is swallowed without the user seeing any message. Each of these should fail visibly, or skip only the bad entry.

In onCreate, setContentView sits in a try/catch that only calls printStackTrace. After a layout failure, execution goes on to `context = this` and later view lookups against a missing layout. I'll rethrow as a RuntimeException that wraps the cause, so the crash points at the real failure and not at some later null. In the menu parsing, the per-key try already catches JSONException and moves on with `continue`. That catch covers the whole child loop, so one child without `parent_id`, or with a missing `data-url`, ends the scan for that key. I'll wrap the body of each child iteration in its own try that skips only that child. The outer catch then deals only with a key whose value isn't an array, and its comment should say so.

The inner block around the whole menu build also catches JSONException and just prints it. An outer `catch (final JSONException e)` already exists and is probably where the message gets shown. Rethrowing after the print hands the error to that catch. A test should check three things: a malformed child leaves its siblings attached, a non-array key is skipped, and invalid menu JSON reaches the user-facing error path.